The settings sync controller is still written against the old session API. It implements the retired session interface, starts its transfers through the old start-communication call, and reads the model info through the old accessor on BleSubLayer. The other controllers are moving to the job-based interface, so this one no longer fits the rest of the SDK and probably does not compile against it. It should use the same job interface and execution path as its siblings, with no change to how a sync actually runs.

SettingsSyncController implements SyncSession. It starts communication twice, once for the GET_DATA pass and once for the SEND_DATA pass, and each time it sets `state` before the call, because onStart branches on that state. It also calls `BleSubLayer.modelInfo()` in two places: in checkModelCode and where the command list is built, to derive the detail model code. The neighbouring controllers (RequestCodeController, DeviceSettingsSync, MainDisplayController) are being moved from SyncSession onto Job, which uses JobRunner for execute or send, and for stop. BleSubLayer is also changing its accessors, so this class has to follow or it breaks.

My plan is to switch the supertype to Job, replace both `startCommunication(session1)` calls with `execute(session1)`, and read the model info through `getModelInfo()`. I keep the order in both places: the state assignment still comes before the execute call, so onStart takes the same branch as before. I do not call JobRunner directly from here as the other classes do. This class already goes through a single helper on its supertype, and keeping that keeps the change small. I still need to check that Job provides `execute` with the same Result return, and whatever onStop and failure hooks this class overrides.

Any remaining SyncSession reference in this file, such as onStop or default helpers, also needs a look. A test should confirm that a full sync still goes GET_DATA and then SEND_DATA and reports scheduleData and excludedCommands. It should also check that a mismatch between model info and device model code still takes the same path in checkModelCode, including the UNDEFINED region or controller type case.